The payment presenter and the state update classes steer the payment flow with bare integers. The payment-result slot uses 1, 2 and 3, and the payment-click slot uses 1 to 4. Each class repeats the same literals, and only scattered comments explain them. This makes it easy to mix up the two slots or mistype a value, and it makes the render logic hard to follow. The wanted outcome is that every place that sets or checks these slots uses named values with clear meanings. Runtime behaviour, including the numbers stored, must stay exactly as it is.

Today the presenter reads two integer slots out of the state and branches on raw numbers. For `isPaymentSuccessful()`, 1 navigates to the result screen. 2 hides progress and re-enables the pay and cancel buttons. The BLOCKER error check runs only when the value is greater than 1. For `getIsPaymentClicked()`, the switch uses case 1 to lock the inputs and call `callPurchase`, case 2 to unlock them and case 3 to show the wallet confirm dialog. `getInitialState` seeds the click slot with `Switch<>(4, 4)` and the result slot with `Switch<>(3, 3)`. The update classes write the same literals: `UpdatePaymentResult` uses (1, 3), `UpdatePaymentError` (2, 3), `UpdatePaymentErrorInternal` (3, 3), `UpdatePaymentValidation` and `UpdatePaymentLoading` (2, 4), and `UpdatePaymentWalletConfim` (1, 4).

The problem is readability and fragility, not a wrong result. Two unrelated integer domains share the small numbers 1 to 3, so a "2" in a `Switch` tells a reader nothing without the comments. The comment in `UpdatePaymentLoading` already calls (2, 4) "ENABLE_CLICK and OTHER_CLICK", so the vocabulary exists. I want the code itself to carry it. I'll give the click values names on `UpdatePaymentClicked`: DISABLE_CLICK, ENABLE_CLICK, WALLET_CLICK and OTHER_CLICK, for 1 to 4. Those names fit the class that sets the click state. For the result values I'll add SUCCESS, FAILED and OTHER (1, 2, 3) on `StateDataPayment`, since that class owns the field. I'll keep the slots as `Integer` rather than move to an enum. An enum would change the types of `Switch<Integer>`, of the constructors and of the getters across every update class. Compile-time constants also keep the presenter's `switch` statement valid as written.

One edge case matters. The BLOCKER check compares with `isPaymentSuccessful > 1`, which depends on the ordering of the values and not just their identity. I'll write it as greater than SUCCESS, and the constants must keep SUCCESS below both FAILED and OTHER. Otherwise a failed or internal-error payment would stop reaching `showResultError`. Unboxing is another concern: `isPaymentSuccessful` is an `Integer` compared with `==`. Comparing it against an int constant unboxes it, just as comparing against a literal does, so nothing changes there. The last positional argument `2` in the initial `StateDataPayment` has an unclear meaning and does not obviously belong to either slot. I'll leave it alone rather than guess.

Every writer of these slots has to switch over together so no stray literal is left: the presenter's initial state and the six update classes. I should also search the project for other readers of `getIsPaymentClicked` or `isPaymentSuccessful` that compare against numbers, and for any other place that builds these `Switch` values. The explanatory comments that still cite the numbers can stay as they are. They now match the constants' values and are still correct.

A test should pin down the numeric values of the constants (1, 2, 3 and 1, 2, 3, 4), since other code or saved state might depend on them. It should also check that each update class produces the same pair as before. For the presenter, it should check that SUCCESS triggers `navigateToResult` and that FAILED re-enables the pay and cancel buttons. It should check that DISABLE_CLICK, ENABLE_CLICK and WALLET_CLICK each reach their own branch, and that OTHER_CLICK does nothing. Finally, a BLOCKER error with FAILED or OTHER should still call `showResultError`, and one with SUCCESS should not.